The timer screen content class imports Kotlin's Ref holder types under the unclear aliases v_2 and x_2. Its constructor parameters are then typed with those aliases, which hides what they hold. Readers should see the real type names, FloatRef and ObjectRef, without changing any behaviour.

Today TimerScreenContent imports kotlin.jvm.internal.Ref.FloatRef as v_2 and Ref.ObjectRef as x_2. Several constructor properties use those aliases: selectedItem and visibleState are x_2<*>, and widthHolder and heightHolder are v_2. The aliases tell a reader nothing, so anyone looking at the signature has to go back to the imports to learn that these are mutable float and object holders. I plan to drop the aliases, import the two nested classes by their own names, and retype those four properties as ObjectRef<*> and FloatRef.

The types themselves stay the same, so callers and the compiled signature do not change. Other short names in the file, such as X_2, E0_2, D.K_2 and f.i_2, stay as they are. Those are real types that this change does not touch. Before I finish, I still need to check that nothing else in the file refers to v_2 or x_2. I also need to confirm there is no other import named FloatRef or ObjectRef that would clash. Compiling the file is the check that matters here, because there is no behaviour to test.